The gas centrifuge tick code is hard to read. The enrichment value is held in a one-letter variable. The natural uranium baseline is written as a bare 0.711 where the shared fuel constant should be used. A leftover else branch sets lastEnrichment a second time. The tidy-up should make the logic easier to follow without changing any behaviour: same enrichment record, same product/tails split, same skip rules.

Right now, when the centrifuge is spinning and the feed is not empty, the tick computes NuclearFuel.enrichmentAfter(n, ALPHA) into a variable named c and stores it in lastEnrichment straight away. When c is at least 3, the feed is split between product and tails using productFraction(0.711f, c, 0.25f). A separate else branch then writes c to lastEnrichment again, which does nothing because the assignment has already run. I want to rename c to enrichment so it reads the way the comments describe it. I also want to drop the redundant else, which changes nothing.

The main point is replacing 0.711f with NuclearFuel.NATURAL. Then the centrifuge and the fuel code share one value for natural assay and cannot drift apart. I still need to confirm that NATURAL is exactly 0.711f. If it is, the out and rest values come out unchanged. The tails assay 0.25f could be named the same way, but I'm leaving it alone here. FuelCycleTest builds its expected out from the same literal, so it should use NATURAL too. The existing expectations, 3800 held after 200 ticks and the product amount, should pin down that the split is identical. That does not include the sub-3 case, where the tooltip still updates but no feed is used.